The resale offer rows are typed against unclear aliases from an unnamed package, such as ShowSerpOrResaleAction. This makes their callbacks hard to read and call. The adapter also passes arguments under names the holders do not have. I want the offers list to compile, with each row callback stating its real parameters.

UncheckedOfferHolder takes its onOfferAction as ShowSerpOrResaleAction, which comes from the unnamed package. CheckedOfferHolder is worse. It keeps its callbacks as star-projected Function5 and Function4, so each call needs a cast. It also takes an offerId, but OffersAdapter passes currencyCode, listenerEvent, checkListener and priceListener, and builds the unchecked holder with a listener argument. None of those names match the holders.

I will write the callbacks as plain Kotlin function types. The unchecked holder gets (Long, Double, Int?, Boolean, Boolean) -> Unit, the same shape the adapter's offerListener takes. That way the adapter can pass it under the onOfferAction name with no alias and no cast. I am not keeping the alias, because its name says nothing about the parameters and it ties the row to an unclear package. The checked holder gets the same treatment in the same pass. Other callers of ShowSerpOrResaleAction, probably the resale sheet, still need a look. A test should build both holders through the adapter and check that a row action reaches the listener with its values unchanged.